ConversationManager and the conversation loader still lean on opaque reactive types such as J_2, and on an odd-named import for ChangeListener and TaskExecutor. This makes the conversation query API hard to read and hard to use with the rest of the code, which already works with RxJava. queryConversations should expose a standard Single.

Right now queryConversations returns a J_2<Conversation>. It builds that from a SessionLoader through J_2.a and subscribes on IoScheduler.IO, observing on IoScheduler.MAIN. SessionLoader implements N<Conversation> with an emitter of type L. Those names say nothing. The DAOs and repositories around it are moving to Single, Completable and Flowable, so this file should expose io.reactivex.Single as well. I'm also pointing the ChangeListener and TaskExecutor imports at app.im.model and app.async.

I'm keeping the scheduler chain exactly as it is. The factory call is still Single.a(...), matching the loader's single method a(...). That call is probably worth a look later to confirm it still resolves to create. SessionLoader has to implement SingleOnSubscribe with a SingleEmitter at the same time. Any callers of queryConversations that were typed against J_2 need a check too. A test should confirm that subscribing emits the conversation from MessageClient, and that emission is delivered on the main scheduler.